The debug logs in the H5 game JavaScript bridge print garbled words: "onLogUtilinRsp" for the login response and "LogUtilout" for the logout success and failure messages. Anyone searching or reading logcat for login/logout events can miss them. The messages should read "onLoginRsp" and "Logout".

In H5GameJsInterface, onLoginRsp logs "h5 onLogUtilinRsp = " followed by the params. The logout callback's onFinished logs "h5 LogUtilout 成功" when ret is 22 and "h5 LogUtilout 失败" otherwise. These look like the word "Log" inside "Login" and "Logout" got replaced by "LogUtil", probably from a rename of a Log class to LogUtil that also hit string literals. Nothing is wrong with the logic. Only the log text is wrong, and that makes grepping for "onLoginRsp" or "Logout" fail.

The fix is to restore the intended words in those three literals. I leave the LogUtil.d calls, the ret == 22 check, the callbacks and the LOGOUT_ACTION broadcast alone. The same kind of rename may have garbled other strings in this project, so a search for "LogUtilin" and "LogUtilout" is worth doing. Behaviour does not change, so there is no real test to write beyond checking that the logcat output reads correctly.